The announcement file download runs synchronously and only reports failure through its return value, so callers on the UI thread would block on network I/O. I need a way to run the download in the background and have an announcements callback notified when it finishes.

Today AnnounceFileRequest.download takes a URL and an output path and returns an Exception on failure, apparently null otherwise, with an IllegalArgumentException for invalid parameters. It is blocking, so anything on the main thread that calls it stalls or trips Android's network-on-main-thread check. Rather than spinning up a raw Thread and posting back by hand, I'll wrap it in a small nested AsyncTask that takes the URL and path as its String varargs and produces the Exception as its result. That keeps download's return-value convention intact, with null meaning success, and gives me onPostExecute on the UI thread to reach an AnnouncementsCallbacks listener.

The listener may be null, so the post-execute step must check before touching it. Which callback method to call, and with what arguments, depends on AnnouncementsCallbacks and still needs a look, as do the callers that should switch to this task. doInBackground reads params[0] and params[1] without checking the length, so fewer than two arguments throws ArrayIndexOutOfBoundsException on the worker thread; I'll document that requirement. Tests should check that a good download yields a null result, that a failure's exception reaches onPostExecute unchanged, and that a null listener causes no crash.